The documents list shows the wrong date for each tour document. The date column should show the document's expiry date, so travellers can see when a document stops being valid. Today it shows the document's plain date, which can mislead them.

In DocumentsFragment, each row of the documents list is built by inflating listitem_document. The row is then filled with the number (i + 1), a date formatted with dateFormatLong, and a download click listener. The date text currently comes from document.date. What users need in that column is when the document expires, and the document object has an expiryDate field for that. The fix is to pass document.expiryDate to the same dateFormatLong.format call. The number, the download listener and the download file name built for onDestinationChosen stay as they are.

One edge case still needs a look: whether expiryDate can be null for some documents. The format call would probably fail on a null, so that should be guarded or ruled out. I also want to check that the layout label for that column reads as an expiry date. A test should build a document whose date and expiryDate differ and assert that the row shows the formatted expiryDate.